The promo carousel can crash with an index-out-of-bounds error when its item list changes, for example when it shrinks or becomes empty while the current position points past its end. It should show nothing for that slot instead of crashing, in both wide and normal layouts.

In both branches of Carousel, the wide one and the regular one, the displayed item comes from carouselItems?.get(currentIndex). The safe call only covers a null list. A list that is present but no longer than currentIndex still throws. currentIndex is probably state that survives recomposition, so when items arrive with fewer entries, or with none at all, the index can point past the end until something resets it. The crash happens on that frame.

PromoImage already takes a nullable item, because a null list already produces null. So the smallest fix is to use getOrNull(currentIndex) in both places. That sends an out-of-range index down the same path as a missing list. I'd rather not clamp or reset currentIndex here. That would mean touching the state logic, which I still need to look at, and the lookup would stay fragile. A test should render Carousel with an index beyond the list size, and with an empty list, in both layouts, and assert that nothing throws.